In FantaTestAction, the setReportParams method takes two maps with confusingly similar names. One is a ReportData object that collects the report parameters. The other is a HashMap named reportConfigParams, which really holds configuration values such as title, timeZone and showCompanyLogo. That name makes the two easy to mix up when reading the method. The configuration map's name should say what it holds, and the method's behaviour must not change.

Right now setReportParams(ReportData reportParams, HashMap reportConfigParams) reads "title", "timeZone" and "showCompanyLogo" from the second argument. It writes REPORT_TITLE, REPORT_TIMEZONE and, when the logo query returns a row and showCompanyLogo is "true", the title image stream into the first. The two names differ only by the "Config" infix, which is easy to miss while scanning the method. I am renaming the map parameter to reportConfigurations so the difference is obvious. This fits the other naming cleanups going on in related actions, such as mergeColumns in ReceiptTestAction and the group-builder methods in ReportTestAction5.

This is a rename of a private method's parameter, so callers keep passing the same positional arguments and nothing outside the method changes. Inside the method, every use has to be updated: the two putReportParam calls and the showCompanyLogo check in the if condition. I am keeping the existing comment above that check unchanged. The evaluation order stays the same, with next() running first, and a missing showCompanyLogo key still throws a NullPointerException. Fixing that is a separate matter. No new test is needed beyond confirming that the class compiles and that the report parameters come out the same as before.